The test that covers the local discount grid's "load more" behaviour does not exercise what a user does. It calls the pull-to-refresh grid's setRefreshing(false) directly to start the next page load. A real user scrolls to the bottom of the grid and drags upward past the footer. The test should trigger paging through that same gesture, then keep checking its existing results: the "load finished" toast appears, the adapter still holds 6 items, and pageStart reaches 20. That way a break in the pull-up wiring makes the test fail instead of passing silently.

The test `showsDiscountsAndBannerOpensItemPagesAndPagesOnPull` first checks the banner and item clicks. It then starts the next page by calling `fragment.gridView.setRefreshing(false)`. This forces the refresh state from code and goes around the touch handling on `gridView`. The listener might fire that way even if the gesture would never reach it. So the "PagesOnPull" part of the test name is not really covered. The waits for the `load_finish` toast and the asserts on count 6 and `pageStart` 20 are fine as they are. Only the trigger needs to change.

I'll write a small helper in the test that behaves like a finger. It scrolls the refreshable view to the end with `setSelection(gridAdapter.getCount() + 1)`, going one past the count so the footer is included. It idles the main looper so the scroll settles before any touch arrives. Then it dispatches a DOWN near the bottom of the grid, ten MOVEs of 40 pixels each upward, and an UP 400 pixels above the start. The drag goes in small steps because pull-to-refresh widgets usually need a series of moves past a threshold, and a single jump may not count as a pull. All events share one uptime stamp, which should be enough for Robolectric. Whether 400 pixels clears the library's pull threshold at the test's layout size still needs a look.

Any failure is now caught by the existing `TravelTests.waitFor` on the toast, so the test pins down the whole path from gesture to toast. Related flakiness elsewhere is handled separately. UserCenterFragmentTest changes its empty-field toast check into a wait, and UpdateManagerTest's wait condition now guards against a null `progressDialog`. DownloadTask's byte count no longer adds the -1 that `read` returns at end of stream. None of these need anything from this file.